The acconto/saldo (advance/balance) confirmation window for conferenti produces wrong documents. When the advance covers the whole quantity, the wrong account gets cleared. The libro soci is updated under the wrong condition. A fixed-amount ("$") withholding is computed as imponibile minus the amount rather than the amount itself. Documents with 0% VAT end up with no total or net payable. Server errors only show a label and then processing carries on. Rows with an empty type are still handled. Users need correct totals, correct ledger entries, and a hard stop when the backend rejects an operation.

In the branch that sets the acconto quantity to acc10, the saldo quantity to 0 and type to "c10", the code blanks contoAcconto. That branch has no saldo part, so the account that should be cleared is contoSaldo. Clearing contoAcconto drops the account the advance is posted to. I will blank contoSaldo there instead.

After insert_f_movimenti_mx, the call to operazioniLibrosoci is guarded by re-evaluating saldo > 0 && s == false. That condition duplicates one branch of the earlier decision. It can disagree with what was actually chosen when other branches also produce a saldo. There is already a saldo_bool flag that records whether a balance was generated. Testing saldo_bool == true ties the libro soci update to the real outcome rather than recomputing it, so I will switch the guard to the flag.

The withholding logic appears twice, in two nearly identical methods. For tipo_trattenuta "$", the code sets res to imponibile.subtract(res). That turns a fixed withholding into "everything except the withholding", which is plainly wrong. For "$" the value entered is the amount itself, so res should only be rounded to two decimals with HALF_UP. The percentage branch stays as it is. Just below, tot_doc and netto_apagare are only computed when ivas > 0. That leaves tot_doc at zero for VAT-exempt documents, so netto_apagare stays whatever it was before. Making the test >= 0 covers exempt lines. In that case tot_doc is just imponibile, and the net becomes imponibile minus the withholding. Both copies need the same two fixes. I am keeping the copies separate rather than merging them now, to keep the change small.

In two places, a server response without the "#@" success marker only assigns ret to wd.labelWord, and execution continues. Later steps then run on top of a failed operation. Throwing an IOException carrying ret makes the failure stop the flow. The enclosing methods probably already declare or catch IOException, since they do I/O. I still need to check that each caller handles the exception and that the wait dialog is closed on that path rather than left hanging.

In the loop that splits document rows, a row can arrive with an empty type in h[8], for example a line with no real movement. Such a row should not go on to compute withholdings or documents, so I will skip it with continue right after reading the fields.

A test should check several things. A "$" withholding of X yields res equal to X rounded to two places. At 0% VAT, tot_doc equals imponibile and netto_apagare equals imponibile minus res. In the full-acconto case, contoAcconto is preserved. operazioniLibrosoci runs exactly when saldo_bool is set. A response without "#@" raises an IOException with that text. Rows with an empty type produce no movements.